The residence security screen, a fragment with two tabs, is written against method and class names that do not match the androidx Fragment and pager APIs: lifecycle overrides, the pager adapter base class, and helpers for the host activity, arguments and child fragment manager all use short, unclear names. As written it probably does not build against the real library, and the framework would not call its setup code. It should use the real framework names so the screen builds and behaves as intended: two tabs, an edit button for staff and owners, a working back button, and an initial tab taken from the arguments.

Right now ResidenceSecurityFragment overrides methods called c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reaches the host activity through g(), the arguments through l(), and the child fragment manager through m(). Its inner SecurityPagerAdapter extends a class imported as androidx.fragment.app.m and overrides a(), c(int) and a(int). These names are unclear, and none of them matches the androidx Fragment or FragmentPagerAdapter API, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them. The session lookup, the pager setup and the toolbar logic would all sit in dead methods.

By their bodies, the intended meaning of each name is clear. c(Bundle) calls super and reads shared preferences and the session, so it is onCreate. a(inflater, container, bundle) inflates the layout and returns the view, so it is onCreateView. g() supplies getSharedPreferences and getApplicationContext, so it is getActivity(). l() returns a nullable Bundle of arguments, so it is getArguments(). m() feeds a FragmentManager into the adapter, so it is getChildFragmentManager(). In the adapter, a() returns pageLimit (getCount), c(int) returns a Fragment per position (getItem), and a(int) returns a title string (getPageTitle). The back button's g().g().e() means popping the activity's back stack, so it becomes getActivity().getSupportFragmentManager().popBackStack().

I map each name to its real API and leave the logic alone. The alternative the code hints at is leaving the adapter on a generic base class, or moving to the newer FragmentPagerAdapter constructor that takes a behavior flag. That would change how pages are resumed, and it goes beyond making the class correct. The single-argument constructor keeps today's semantics. Using the child fragment manager rather than the activity's matters because the pager lives inside this fragment, so its pages have to belong to it.

On edge cases, getActivity() can return null once the fragment is detached. Here it is only used in onCreate, onCreateView and a click listener that only fires while the view is attached, so this matches the existing assumptions. The click handler could still race with detachment, but that risk is unchanged. getArguments() may be null, and the existing null check stays. The comments say a missing PERVIOUS_TAB key yields page 0 and that the ViewPager clamps out-of-range values. getCount returns pageLimit, which is 2. Positions past pageLimit - 1 get null from both getItem and getPageTitle. Some comments still refer to c(int) and a(int) by the old names, and I should reread them so they do not mislead.

The same renaming applies to sibling fragments that share this pattern. ResidenceVisitorsFragment has a hide/add/addToBackStack/commit transaction spelled in the same unclear way. SecurityTabFragment builds its request parameters with a class imported under a short unclear name, and it should use loopj's RequestParams. VisitorTabFragment needs the same treatment. Beyond those, other screens probably need a similar pass, and I'd search for any remaining import of androidx.fragment.app.m.

A test should launch the fragment in a host activity and check several things: the pager has exactly two pages, titled from txt_guard_house and the second title string. The first page is a CallForAssistanceFragment. The edit button is visible with the edit icon for STAFF and OWNER and gone for other user types. A PERVIOUS_TAB argument selects the matching page, and a missing key gives page 0. Pressing back pops the activity's back stack. A build against the real androidx library is itself the first check.